The "Take A Tour" click handler on the About screen casts the fragment's activity to Context before passing it to the analytics call. The cast is redundant, and the file imports Context only for it. This is clutter that makes the code harder to read. The handler should be cleaned up as part of a wider tidy-up, with behaviour unchanged.

In AboutTakeTourListener.onClick the handler logs "Take A Tour" and passes (Context) fragment.getActivity() to VocoUtils.trackEvent. It then starts an Intent that targets TakeTourFragment. An activity is already a Context, so the cast is a widening cast that does nothing at runtime. That cast is also the only reason the file imports android.content.Context. I want to remove the cast and the unused import together, because leaving the import behind would just trigger another lint warning.

I need to check that trackEvent has no overload that the cast was picking, since removing it could then change which method resolves. If it has a single Context-taking signature, the bytecode stays the same. Nothing else in this class needs to change. This matches the other cleanups in the codebase that inline locals used only once, which likewise leave behaviour as it is. No new test is really warranted beyond the handler still firing the "About Screen - Take A Tour" event and launching the tour.